The audit log entries for authorization events (granting, batch granting, revoking and batch revoking resource permissions, on both success and failure) are written in the background, after the call that triggers them has already returned. Each write still reads from the incoming HttpServletRequest. We want every such entry to be written while the request is still being handled, so it reliably reflects the request that caused it and is done by the time the operation returns. Keeping an accurate trail of permission changes matters for auditing.

Right now every public on* method in AuthSecurityLogUtils is marked @Async. When callers reach it through the Spring bean proxy, the log write runs on an executor thread, and the caller gets control back at once. The methods pass the HttpServletRequest straight into saveAuthSuccessLog and saveAuthFaildLog. A servlet request object belongs to the thread serving the request. Once the response is done the container may recycle it. So a background write that reads request details can probably pick up stale or missing values. The comment in onAuthSuccess even notes the inconsistency: the same method runs synchronously when called from inside the class and asynchronously through the proxy.

One option is to keep @Async and pull whatever the save helpers need out of the request up front, then pass plain values to the background task. That would mean changing the helper signatures in BaseSecurityLogUtils and every overload, which is far more churn. I'll drop @Async from all nine methods instead, remove the now-unused import, and delete the comment about proxy-driven asynchrony, since it would no longer be true. The other comments on the list and array overloads still hold and stay. The cost is that callers now wait for the log write.

There are side effects to check. An exception thrown during the log write used to stay on the executor thread. Now it reaches the caller and could fail the authorization call itself, so I need to look at whether the save helpers handle their own errors. I should also check whether anything else in the project still relies on async support being enabled. A test should confirm that each on* method finishes its write on the calling thread before returning, and that the stored record carries the details of the request passed in.